The token details screen shows Buy and Sell even when swaps are switched off in the developer settings, yet both buttons open the swap. They should appear only while the developer settings' "Enable Swaps" switch is on, and they should react as soon as it is toggled.

Right now the TokenDetailsViewModel init only collects userRepository.assetFlow to fill in the active user's name and avatar. Nothing in it looks at the developer features, so the state never knows whether swaps are on. I plan to launch one more collector on Dispatchers.IO over featureSwitchRepository.developerFeatureFlows. It will set swapsEnabled to true only when the map holds exactly true for DeveloperFeature.ENABLE_SWAPS, so a missing key counts as off. I cast the flow to Flow<Map<*, *>> because its declared type is unclear to me. Using a flow, rather than reading the setting once, means the buttons follow the switch while the screen stays open.

The profile screen's Swap button gets the same collector. The state class needs a swapsEnabled field, and the screen has to hide Buy and Sell when it is false. Those pieces probably change in other files and need checking. The test should turn ENABLE_SWAPS off, settle, and assert that neither "Buy" nor "Sell" is on screen. Then it should turn the switch back on before tapping Buy.